There is no test that the share action on the official account's "my" tab works in the Thb app. When a logged-in owner opens their account and taps share in the title bar, they should land on the poster screen, and that screen should show the account's name and introduction. Without coverage, this path can break silently.

The official account tests already log in, open "officialaccountmain", and check that the account's name shows. Some of them run under the Thb app through asThbApp, which sets and then clears the BASE_APPCODE system property. None of them press the share action on the my tab. In the Thb app the title bar carries two actions, edit first and then share. The test therefore has to locate that action container and click its second child. It then waits through driver.followNext for the next activity. I expect that to be H5PosterActivity, showing "阳光母婴小店" and "每天分享育儿好物".

The actions have no ids I can reach reliably, so I add a recursive helper that walks the decor view. It returns the first TitleBarLayout.ActionContainer that has exactly two children. Requiring the count keeps it from matching an action container with a different number of actions, though it still relies on edit then share being the order. If the helper returns null, the test fails on a null pointer. That is acceptable but not graceful. The assertion on the poster type includes String.valueOf(poster) in its message, so a wrong screen or a null is easy to see. The test should pin down three things: the share click opens the poster activity, and the poster shows both the account name and its introduction text.